The activity fields that hold a DataLoader are named activityHelper, and the JoinDialogHelper field in thisload is just helper. These names don't say what the objects do, which makes the activities and their listeners and callbacks hard to read. Rename the fields so each one says what it holds, and keep behaviour exactly the same.

Today thisload, tips_ar and waitread each create a DataLoader in their constructor and keep it in a public field called activityHelper. Their onCreate methods call init and preloadSecondary on it, and thisload and waitread also call preload. thisload also keeps a JoinDialogHelper in a field called helper. The name activityHelper hides that the object is a loader. Plain helper is ambiguous next to it. I'll rename them to dataLoader and dialogHelper. It's a naming change only: every call and every argument stays the same, and the ordering in onCreate does not move.

Since the fields are public, other classes reach into them. ThisloadJoinClickListener reads activity.activityHelper, ThisloadDialogCallback reads activity.helper, and tips_ar passes its loader into ReadWatchAdapter. All of these have to switch to the new names in the same change, or the build breaks. I'll keep the local variable names inside those listeners as they are, to keep the change small. Other activities or classes may also touch these fields, so I still need a project-wide search. Nothing new needs a test. The existing flows (preload, the join click and the dialog callback) should just behave the same after the rename.